SoundHeaderCollapsingLayout talks to AppBarLayout through unreadable single-letter names: AppBarLayout.b_2, a(...), b(...) and f(). Nobody can tell what the header is subscribing to or how it computes its collapse progress. The layout should use the real Material AppBarLayout offset-listener API by its proper names. The fade and collapse behaviour must not change, so the code becomes readable and maintainable.

Today the layout stores its listener as an AppBarLayout.b_2. It registers the listener with it.a(...) when the parent is an AppBarLayout and unregisters it with abl?.b(it) in onDetachedFromWindow. The inner SoundOffsetListener overrides a(appBarLayout, verticalOffset) and reads the scroll range through appBarLayout.f(). From how they are used, these match the Material API: AppBarLayout.OnOffsetChangedListener, addOnOffsetChangedListener, removeOnOffsetChangedListener, onOffsetChanged and totalScrollRange. I swap each name for its proper one and leave the logic alone. That covers the lazy creation of the listener, the null guard, and reading the parent before super.onDetachedFromWindow runs. The progress stays abs(verticalOffset / availableScroll), and the description fade stays capped at progress 0.5.

The same names appear in TipHeaderCollapsingLayout and TipAppBarListener, and the b_2 helper is used for other purposes in TipFragment and ProfileHeaderCollapsingLayout. Those files need the same treatment so everything compiles against one API, and other users of b_2 probably need checking too. A zero totalScrollRange would divide by zero; that is existing behaviour and I leave it as is. A test should check that scrolling to half the scroll range gives progress 0.5 and fully fades the description. It should also check that the listener is added on attach and removed on detach, and that reattaching does not register it twice.